Backend calls that need the signed-in user's identity currently go out without any credentials, so the server cannot tell who is calling. Calls that need a user should carry the user's auth token. When nobody is signed in, they should use the anonymous account's token instead, unless a particular call opts out of that fallback. All other calls should be left as they are.

Today provideMobileApi takes the shared OkHttpClient and the stored mobileApiUrl setting. It builds a derived client with a single interceptor that rewrites the base URL when a stored value exists, and hands that client to RetrofitFactory. Nothing in that chain adds an Authorization header. Rather than threading tokens through every service method, I want per-call marking with an annotation. Retrofit tags each request with an Invocation, so an interceptor can read the annotation off the method and act only for marked calls. I'll pass that interceptor in as a plain okhttp3.Interceptor instead of constructing it here. That keeps this module free of the auth package, and the component wires it with a provider for the auth manager. Using a provider probably avoids a construction cycle, since the auth manager likely depends on the API.

I add it after the URL-rewriting interceptor, so both apply to each mobile API call. The interceptor blocks on the token task on OkHttp's background thread. An interrupt or a failed token has to surface as an IOException so the call fails cleanly. Unmarked calls must pass through untouched. Tests should check that the header is set only on annotated calls, that the fallback flag is honoured, and that URL rewriting still works.